The viewer's UI tests each carry their own copies of the same helpers: dispatching mouse events, clicking, locating a column or row inside a pane, and printing the current selection as a string. Worse, the selection strings disagree. The mouse selection test writes "activeRow,activeCol r1,c1:r2,c2" while the keyboard navigation test prefixes the active sheet index and joins ranges with a dash. Put these helpers in one shared place, and give all tests one selection format that includes the sheet, so new tests can reuse them and the expected strings read the same everywhere.

MouseSelectionTest currently defines its own static mouse, click, x, y and selection helpers. mouse wraps a MouseEvent dispatch in run and always reports BUTTON1. click sends a press with BUTTON1_DOWN_MASK and then a release. x and y add 5 to the widths or heights summed from the pane's scroll position up to the column or row. selection builds "activeRow,activeCol" followed by each range as r1,c1:r2,c2. KeyNavigationTest has its own selection that prefixes the active sheet index and a colon and joins range ends with '-'. It also has its own press, begin and fill. The two formats have drifted apart, and both tests hold code that belongs in a support class.

ViewerTestSupport already opens the frame and runs code on the event thread, so that is where these helpers go, as public statics. I'll take the mouse selection test's versions of mouse, click, x and y, with one change to mouse: a MOUSE_MOVED event gets NOBUTTON rather than BUTTON1, so it can also send plain moves. That doesn't affect the press, drag and release events this test sends. begin and press move over taking the view or component as a parameter, since they can no longer read the key test's static view field. I'm also adding a small shown(frame) helper for the workbook path, and the open-and-wait loop will use it.

For selection I need one format, and I'll take the key test's "sheet:row,col r1,c1-r2,c2". It carries the active sheet index, which matters for any test that switches sheets. The other option was to keep the colon form and drop the sheet, but that would throw information away and force every keyboard expectation to change. With the key format, only the mouse test's literals need rewriting.

In the mouse test, every expected string therefore gets a "0:" prefix and dashes in its ranges. The active sheet index shows as 0 here even though the test clicks in getSheetView(3), because that argument selects a pane, not a sheet. The whole-column expectations keep their row bounds of 0 to 65535, and the whole-row ones keep columns 0 to 255. The corner click check uses endsWith, so it only needs the separator changed to " 0,0-65535,255". The range count assertion stays as it is.

The imports follow from this. The mouse test drops its local run, MouseEvent and SelectionModel imports and statically imports click, mouse, selection, x and y. It still imports call, because the range count check uses it. The key test imports begin, fill, press and selection, and its key helper calls press(view, …) and selection(view). The outline group test gets a similar cleanup, moving toward shared helpers such as visible(true). The support class takes on the AWT, POI and doc imports these helpers need.

None of this should change behaviour, so the tests themselves are the check. Every click, shift-click, ctrl-click and drag, on cells and on both headers, has to produce the same selection as before, now written in the shared format. The corner click still has to leave a single full-sheet range. The keyboard tests should pass unchanged once they call the shared press and selection.